The navigator's connectivity-conditions strip binds only an empty root, so nothing in the code can put a message in it. The driver should see why orders are not coming: a notice when there is no network, otherwise when GPS is off, and no notice when both are available. The strip needs a text view the code can reach so it can be filled and kept up to date while the screen is shown.

Right now LayoutNavigatorConnectivityConditionsBinding holds only the FrameLayout root. Its bind method does nothing but null-check rootView and cast it, and the class comment says the layout is "filled by its binder". That binder has no handle on any child view, so it cannot show a message. The in-line indicator binding and the system problem warning binding have the same gap, and I am giving them the same treatment. I am adding a public TextView field, tvConnectivityConditions, and passing it through the private constructor. In bind, I look it up with ViewBindings.findChildViewById on R.id.tvConnectivityConditions. If it is missing, I throw a NullPointerException naming the resource, the way generated view bindings do, instead of keeping the old rootView null check. The layout XML needs a TextView with that id, which I still have to check, and the comment loses the "filled by its binder" wording.

Once the view is bound, a ConnectivityConditionsBinder can loop while the fragment's view is started. Each pass it checks network first, then GPS, sets the text only when there is a message, and sets the root to GONE otherwise. A test should pin down that bind fails, with the id in the message, when the TextView is absent. It should also check that no network wins over GPS off, and that the strip is hidden when both are available.